When the scheduler walks a video's MP4 metadata entries, a location entry is not treated as an entry to skip. It should be recognised and ignored, so that only orientation and timestamp data end up in the stored fields.

The `when` in SchedulerHelper matches each metadata entry by type. `Mp4OrientationData` goes into `primary` and `Mp4TimestampData` into `tertiary`. One branch does nothing at all, but it matches `IgnoredEntry`, a type whose meaning is unclear. The media3 container package has its own `Mp4LocationData`, and that does not hit the empty branch. A GPS-tagged recording therefore reaches whatever later branch or fallback the `when` has, and I still need to check what that does. The branch was clearly meant to skip location data, so I am pointing it at the real media3 type and importing `Mp4LocationData` next to the orientation and timestamp imports. I prefer that to adding a catch-all, which would also swallow entry types we might later want to handle.

I still need to check whether `IgnoredEntry` is referenced anywhere else; if not, it can probably go. A test should pass a `Metadata` holding orientation, location and timestamp entries, in varying order. It should check that `primary` and `tertiary` hold the orientation and timestamp entries and that the location entry changes none of the fields.